In TopFilter_F, two Settings.getBoolean calls pass their default as Boolean.valueOf(false) instead of the plain literal false. This boxed default is noisy and out of step with ordinary usage. Both the rollover layout check and the tab-text capitalization check should read cleanly, with no change in behavior.

Right now onCreateView reads "CONFIG_enable_schedule_topfilter_selector_rollover" and formatText reads "top_filter_tab_capitalize_text". Each call passes Boolean.valueOf(false) as the fallback. The wrapper adds nothing. It is harder to read, and if getBoolean takes a primitive boolean it is probably just being unboxed again. I want to pass false directly. I should check that Settings.getBoolean has an overload or parameter type that accepts a primitive boolean. Whether it takes boolean or Boolean, false either binds directly or autoboxes, so the method being called and the default value stay the same.

This is a cleanup only, so the rest of the class stays as it is. The comment in onCreateView says initLayout and the receiver branch on the same rollover key. Those reads stay the same as far as their logic goes. They may use the same boxed default, but I'll leave them alone for now. A test should pin two things for both keys. First, when the key is unset, the default layout and the original casing are used. Second, when the key is set, the list layout is inflated and the text is upper-cased.